The sales-book and invoice printing code no longer fits the shared document-type state. The options holder has no usable type for asking whether the print dialog should show, and stray string fields clash with how direct printing is chosen. Printing should build and pick its path reliably.

Right now `DocumentTypes.options` is declared as a bare `Object` and starts out null. `SalesBookPrinter` wants to ask it whether `PRINT_DIALOG_OPTION` is set, and an untyped object with no value gives no sound way to do that. I am retyping it as a `Vector` that starts empty. Callers can then use `options.contains(PRINT_DIALOG_OPTION)`, and a missing option simply means no dialog. Starting it empty also avoids a null check at every call site.

`spooledTypes` is a `String`, and it was being searched with an int document type. `InvoicePrinter3` is moving to `directPrintTypes` and `getPrinterName`, so I am dropping `spooledTypes`. Its empty-string default could also hide lookups that never match. `electronicPaymentReceipt` looks unused, but I still need to search the project for readers of both fields. A test should pin that an empty `options` gives false, and that adding `PRINT_DIALOG_OPTION` gives true.